The older view models can't use the shared analytics helper yet. They build one bound to their own coroutine scope with no screen defaults, and they may pass a null category or event when they track durations. They need both to work so they can move off their separate analytics path.

Today AnalyticsHelperImpl's trackDuration only takes a non-null category and event. The interface's trackDuration likewise requires non-null name and section, so a view model holding nullable values has to coerce them first. The factory only offers the full create with a default screen, a default section and the rest, and it uses the factory's own coroutineScope. So I widen trackDuration's category and event to String? in both the implementation and the interface. I also add a create(scope) on the factory that passes empty screen and section strings, an empty map, false and nulls, plus the injected dependencies and the caller's scope.

I add this as an extra factory method and do not change the existing signature, so current callers stay as they are. Inside trackDuration, the null case still needs a look. Wherever category or event feed a name or a property, they have to be handled or defaulted, probably with orEmpty. A test should check that trackDuration with null category and event records without crashing. It should also check that create(scope) runs its work on the given scope, not the factory's.